The view-profile screen breaks when the backend sends incomplete profile data. If a customer record has no address lines, the saved address shows the literal text "null" (for example "nullnull"), and if the user info comes back without a user type, the screen crashes while setting up section visibility or when the nominees row is tapped. Missing fields should be treated as empty, so the screen loads and the nominees tap works for these users too.

Right now the customer item is copied straight into currentUser. setAddress1 gets item.addressLine1 as it is, and setAddress2 gets addressLine2 and addressLine3 joined with "+". In Java, joining strings that way turns a null into the text "null", so a missing line ends up stored in the address. The user type is read in two places. applyUserTypeVisibility switches on info.userType, and a switch on a null String throws a NullPointerException. onNomineesClick calls userInfo.userType.equals(...), which throws on null as well. It is guarded only by userInfo != null, not by a check on the field.

The code already uses AppUtils helpers, so I'll wrap the address fields and the switch subject in AppUtils.emptyIfNull. That probably returns "" for null; I should confirm that before relying on it. A null user type then falls into the switch's default branch, or matches no case if there is no default, which is the same as an unknown type. For the nominees check I'll flip to constant-first "SELFIE".equals(userInfo.userType). It reads plainly and is false for null, so a user with no type skips the selfie branch. I'm leaving the other assignments alone, such as customerId, pinCode, name, emailHome and constitution. They may be null too, but a setter that stores a null does not crash here, and changing what those fields hold is out of scope.

Tests should pin down that null address lines give empty strings rather than text containing "null", while present lines are still joined in order. They should also check that a null userType neither crashes the visibility setup nor takes the nominees click down the selfie path.